InferenceLogEventEncoder2 is declared as an encoder for InferenceLogEvent, but it needs to handle ModelUpdateConstants, like the sibling encoders being retargeted alongside it. The mismatch breaks registering and calling it for the intended type. The class's documentation should name the right type too.

Today InferenceLogEventEncoder2 implements ObjectEncoder<InferenceLogEvent>. Its encode takes an InferenceLogEvent and simply throws null, and its Javadoc calls it the singleton encoder for InferenceLogEvent. The same retargeting is happening across the neighbouring encoders: ObjectDetectionEncoder, DetectorModesEncoder, InitStatsEncoder, TranslateEventEncoder and the others each move to a different type. So this one should be typed against ModelUpdateConstants. I will change the generic argument, the encode parameter type and the class comment together.

I keep everything else as it is: the class name, INSTANCE, the private constructor and the descriptors such as inferenceCommonLogEventDescriptor and optionsDescriptor. The encode body stays as well, and it still always throws a NullPointerException. Changing that is outside this task. The parameter keeps its inferenceLogEvent name, which is now a little misleading but harmless. Whatever registers this encoder, or passes it InferenceLogEvent values, probably needs a look so it matches the new type. A test should check that INSTANCE is accepted as an ObjectEncoder for ModelUpdateConstants.